The notification code in our main activity is hard to follow because its names don't match what it does. The hook that schedules a local notification through AlarmManager is called as if it started a purchase. The hook that cancels a notification is named like an SDK status callback. Several parameters have unclear names, and API levels are written as bare numbers.

Rename these so each name matches its behaviour, in the base activity and in every caller, including the tests. Behaviour must not change at all. Until this is done, anyone working on notifications or billing is likely to misread the code.

The activity overrides two hooks from its base class, SugarActivity. The engine reaches them through the static bridges addLocalNotification and cancelLocalNotification, which post to the main thread. Today those hooks are called startPurchase and onSdkStatus. The first builds an "ACTION_NOTIFICATION" intent for GameService with data of the form diffs.drama://notification/ plus the id. It then sets an RTC_WAKEUP alarm, which repeats inexactly when its flag is set and otherwise fires once. The second builds the same action, class and data so the PendingIntent matches, and cancels that alarm. Neither has anything to do with purchases or SDK status. The cancel hook's doc comment even has to explain that "id == status". That is the core confusion I want to remove.

I'll rename the hooks to scheduleNotification and cancelNotification. I'll also rename their parameters: the capitalised Daily becomes daily, and status becomes notificationId. I'm renaming rather than adding new methods that delegate to the old ones. An alias would keep the misleading names alive on the base class, and subclasses could override either one. Because these are @Override methods, the base class and the subclass have to change together. The upside is that the compiler rejects any override I miss. The static bridge names stay as they are, since the engine calls them, so nothing on the native side has to move. Only the lambdas inside those bridges change to call the new names.

In the same file I'll tidy the parameter names that read as mistakes. The thermal callback takes statues, which becomes status. The frame-rate thresholds stay exactly as they are: 15 fps at 3 or more, 30 at 2, 45 at 1, and 60 otherwise. onCreate's p1 becomes savedInstanceState, and it is still passed straight to super.onCreate. I'll leave the log message text for the thermal callback as it is and only change the variable it prints. Changing that string isn't needed for this cleanup and would change log output.

The bare API numbers become Build.VERSION_CODES constants. In this file that means M in both PendingIntent flag checks, where the value was 23. Elsewhere, SugarActivity's notification-channel check uses O instead of 26, and MemoryMonitor's process-name check uses P instead of 28. These constants have the same values, so the comparisons and the FLAG_IMMUTABLE choice stay identical. The main thing to get right is keeping each operator exactly as it was, whether >= or <, so no boundary shifts.

Other files get the same kind of cleanup so the codebase reads consistently:
- GameService: a single-letter intent variable gets a full name.
- SugarAdProvider: isConsentRequired becomes isAdMobMediation, because all it does is compare the version code to 1. I need to check every caller of it. Vague names like b, s and adTy also get meaningful ones.
- GoogleGameService: lambda parameter names are clarified, a redundant cast in a log is removed, and the literal 0 is replaced with Context.MODE_PRIVATE, which has the same value.

Nothing here should change runtime behaviour.

For tests, the existing engineSchedulesAndCancelsNotifications test should keep its assertions and only switch its direct call to the new schedule name. It should still show two things. First, one alarm scheduled through the static bridge and one called directly produce two scheduled alarms. Second, cancelling by id removes the alarm whose PendingIntent matches. If it passes unchanged apart from the method name, I'm confident the rename kept the intent matching and the flags intact.